The credit card fee picker's click listener still treats the reflectively built picker as a generic PickerDialog. It also reaches the dialog's list through an unclear field, isCompatVectorFromResourcesEnabled, with an unclear selection member, setObjects. Another picker code path already uses an adapter exposing selectedPosition. This listener should match them, so the fee picker highlights the current fee the same way and the code reads consistently.

Today, on first click, the listener builds a dialog through a cached reflective method named setIconSize. It casts the result to PickerDialog and hands it to CreditCard.isCompatVectorFromResourcesEnabled. It then sets the stored picker's isCompatVectorFromResourcesEnabled.setObjects to the index from CreditCard.access$3500(owner).getIndex() and calls notifyDataSetChanged. The names hide the intent: that field is the list adapter, and the member is the highlighted row.

Part of the related code has already moved over. CreditCardFeeSelectListener still writes isCompatVectorFromResourcesEnabled.setObjects on the same stored picker. The auth-method listener casts to ListPickerDialog and uses adapter.selectedPosition. So I type this dialog as ListSelectDialog3 and go through adapter.selectedPosition and adapter.notifyDataSetChanged. I am not adding a new accessor, because the sibling classes touch the adapter field directly and this one should look the same.

The reflective lookup and the cached Method under key 224952704 stay as they are. The cast only holds if setIconSize really returns a ListSelectDialog3 for this parameter list, so I still need to check that. I also need to check that the storage behind CreditCard.isCompatVectorFromResourcesEnabled and CreditCard.setIconSize now uses ListSelectDialog3. A test should open the fee picker once and check that selectedPosition equals the current fee's index. It should also check that picking a row updates the highlight and dismisses the dialog, and that a second click reuses the stored picker.